The select-all toggle in the user list adapter, All(), hides its logic behind a flag named `bo`, so a reader has to trace the loop to learn what it means. Rename it to say what it tracks. Behaviour stays the same: any unchecked user means everything gets checked, otherwise everything gets cleared.

All() walks the entry set of `maps`, which probably maps list positions to a checked state. It sets the local flag to true as soon as it finds an entry whose value is false, and then breaks. A second loop writes that flag into every entry, and the method ends with notifyDataSetChanged(). So if anything is unchecked, everything becomes checked. If everything is already checked, everything becomes unchecked. The name `bo` says none of this, so I'm renaming it to `anyUnchecked`. That name reads correctly both where it is set and where it is written into every entry.

I'm keeping the iterator loop and the method name as they are to keep the change minimal. Renaming All() would mean finding its callers, and this is only a local rename. For an empty map the flag stays false and nothing is written, which is the same as before. A test should check both paths. A mix of checked and unchecked entries should end all true. An all-true map should end all false.